The login fragment test repeats, twice, the same home-to-account-login navigation that the screens helper already performs inside its sign-in step. Tests need to reach the account login page without signing in, through one shared step, so the sequence lives in one place.

Right now signInOnPage in CloudScreens does everything in one go. It waits for MicroCodingHomeFragment, clicks iv_mc_home_user, then layout_login_xiaomi, and waits for MicroCodingLoginFragment. After that it navigates to the completion for the login and waits for MicroCodingLoginUserFragment. The account-page test needs only the first half. It opens the page, takes an earlier completion, backs out, and opens the page again before navigating, so it copies those four steps inline twice. That is also why it imports R and MicroCodingHomeFragment.

I'll split the opening half into its own public method, openLoginPage, and have signInOnPage call it before navigating. Adding a flag to signInOnPage to stop early would muddle a method whose name says it signs in, so a separate step reads better. The behaviour of signInOnPage stays the same. In the test, both inline blocks become calls to the new method and the two now-unused imports go. The existing test then checks that the shared step lands on MicroCodingLoginFragment each time, including after onBackPressed returns to home.